Timestamps from LogUtils.getTime() use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and the ordering of logged events is ambiguous. Separately, collectInformation appears to reuse or accumulate state from earlier calls. Each call should record a clean, unambiguous event.

getTime() builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. So 14:05 and 02:05 print the same string, and any start/end time comparison or sorting built on these strings can go wrong. Switching to HH gives the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would make the strings locale-dependent and harder to parse, so the 24-hour field is the better fix.

collectInformation fills the static collectInfomationEntity and then probably adds it to the static collectInfomationEntities list. When those objects are shared across calls, a later call mutates an entity already stored, and the list keeps growing. I'll create a fresh entity and a fresh list at the start of each call, the same way mgr is already recreated there. I still need to check how the list is consumed afterwards. A test should confirm that an afternoon time formats as 13–23, and that two calls leave distinct entities with no carry-over.